In the effect picker overlay, the title text "Выберите эффект" does not show up as visible white text. Clicking the search box also does not reliably leave it ready for typing. Both should just work: the title should be legible and a click in the search field should allow typing right away.

The title is drawn with drawCenteredString using the color 0xFFFFFF. That value carries no alpha byte, and in this rendering setup a zero alpha probably makes the text fully transparent. Passing 0xFFFFFFFF gives it full opacity. The search problem is similar in spirit. When searchBox.mouseClicked returns true, the overlay consumes the click and returns, but nothing marks the box as focused. The overlay is not a regular screen that tracks a focused child, so the field probably never receives focus and key input is ignored. I call searchBox.setFocused(true) right before returning. I do this here rather than reworking focus handling across the overlay because it is a one-line fix.

The item picker overlay has the same title color and the same search-click handling, so it gets matching fixes. A test should confirm that the title is drawn with an opaque color and that the search box reports focused after a click inside it. Whether other overlays need the same treatment is still worth a look.